The analytics bridge registrars accept a sink of one listener type, but the forwarders cast that sink to a different, unrelated receiver type when they deliver an event, so delivery can fail at runtime. Both registrars and forwarders should agree on the standard Firebase analytics connector listener, so that events reach listeners passed in by callers.

Today FilteredEventsRegistrar and AllEventsRegistrar store a public `sink` typed as `EventConnector.Listener` and hand themselves to CustomEventForwarder and AllEventsForwarder. Those forwarders cast `parent.sink` to `crashreport.AnalyticsReceiver` and call `onMessageTriggered` (code 2 for the filtered path, 3 for the all-events path). Nothing in the types guarantees that a `Listener` is also an `AnalyticsReceiver`, so the cast is probably a ClassCastException waiting to happen. I could add a bridge between the two types, but callers of this bridge speak Firebase's `AnalyticsConnector.AnalyticsConnectorListener`. Typing the field, the constructor parameter and the forwarder casts all as that one interface removes the mismatch outright.

The constructor signatures change, so every place that builds these registrars needs to pass an `AnalyticsConnectorListener` and still needs a look. A test should build each registrar with a mock listener, fire a measurement event, and check that `onMessageTriggered` receives the right code. For the filtered registrar, it should also check that nothing is delivered while `allowedEvents` is still empty.